The lighting settings screen's setup code carries leftovers that do nothing: view lookups whose results are never used, and a string built in the call-switch handler whose result is thrown away, so no log is written. They clutter the code, cause unused-variable and unused-import warnings, and make readers think those views or that log matter. The same kind of clutter exists across the app. The goal is to strip these dead statements without changing any behaviour of the lighting screen.

In onCreate the activity looks up the radio group, the galaxy and flashing radio buttons, a local layoutCallEnable and a local ImageView for the show-notification view. The two locals are never read after assignment. The StringBuilder in the call-switch listener builds an "onCheckedChanged" message and discards it, so it has no effect. Once the ImageView local is gone, the android.widget.ImageView import has no other user in this file, and I can drop it.

The radio group and the two radio buttons are fields, not locals. Dropping their assignments leaves them null. That is only harmless if nothing in the class reads radioGroup, radioGalaxy or radioFlashing. I still need to search the whole class for any listener, check-state read or visibility toggle on them before I remove the lookups. If one turns up, I keep that lookup. I could also delete the field declarations, but I want to confirm first that nothing else depends on them. The RadioButton and RadioGroup imports stay for now, because the field declarations may still need them. The other findViewById calls, such as layoutNotification, layoutColor2, layoutLightingEnable and the two colour cards, stay as they are.

I considered turning the StringBuilder into a real Log.d call. The code has no logging habit here, though, and the same dead pattern appears in other classes being cleaned alongside this one. Deleting it keeps the pass consistent. A test or manual check should confirm that the lighting screen still opens, and that the call, notification, screen and mix switches still toggle and save as before. The code should also compile with no unused-import warning for ImageView.